In the lab list screen, each idle scroll near the bottom sends another load-more request for the next page, even when an earlier one has not returned yet. Repeated requests for the same page pile up. Only one page request should be outstanding at a time, so pages load once and in order.

Right now the RecyclerView scroll listener calls getMoreData() on every SCROLL_STATE_IDLE whenever reTimes < maxPage. getMoreData() sets nextPage to reTimes + 1 and sends the request on the shared request object. reTimes only advances once that page arrives. So a user who flicks several times before the response comes back sends the same page request again and again. The comment on getMoreData even states that repeated calls ask for the same page.

The simplest guard is already in the fields. While a request is pending, nextPage is above reTimes, so I'll also require nextPage <= reTimes before calling getMoreData(). I prefer this to a separate loading flag because it needs no new state and no reset path. HelpCenterActivity gets the same guard with nowPage, plus comment updates.

There is an edge case to check. If a request fails, reTimes never catches up and paging stays blocked. The failure path probably needs a look, for example resetting nextPage there. A test should check that two idle events before a response produce a single request.